The tournament list adapter still takes its helper class from a utility package that the rest of the app is moving away from, so it no longer lines up with the shared utilities now used by the other adapters and screens. It also tints its status badges through a colour helper whose name says nothing about what it does. The adapter should use the same shared utilities as its siblings and a plain, well-known colour lookup. Cover images and the Ongoing, Upcoming and Past badge colours must keep working as they do now.

Right now the adapter imports AppUtils from app.shared.base.util. If the cover photo is empty, it shows the about drawable. Otherwise it calls loadImageFromUrl with size "l" and the "tournament_cover/" folder. For the status card it hides-or-shows tvMatchType and sets the text to "Ongoing", "Upcoming" (type 2) or "Past". It then tints cvMatchStatus through b_2.d(context, colorRes) with red_text, orange_light or dark_gray. The other classes being updated alongside this one all settle on app.util.AppUtils, even though each started in a different package. Where they load images, they call the loader loadImage with the same parameter order, so this adapter is the odd one out.

I'll point the import at app.util.AppUtils and switch to loadImage, passing exactly the same ten arguments so the cover still loads at size "l" from "tournament_cover/". For the badge colour, I could keep b_2.d, but its name makes its meaning unclear. It takes a context and a colour resource and returns a colour, which is what ContextCompat.getColor does. Neighbouring code such as the batsman adapter already uses ContextCompat.getColor, so I'll use that and drop the b_2 import. The branch conditions, texts, setGone calls and the com.norvirex.cau.R references for tvMatchType stay as they are.

I still need to confirm that app.util.AppUtils offers isEmptyString and a loadImage overload with this same parameter order. Otherwise the build breaks or the wrong overload gets picked. A test should check several things. An empty cover shows the about drawable, and a non-empty one goes through loadImage with "l" and "tournament_cover/". Each type should produce the right label and a card background equal to the resolved red_text, orange_light or dark_gray colour.